The hand-written Apollo adapter for selectable Android subscription plans no longer compiles against the current generated query classes. The nested plan types are now singular, `UpgradeablePlan` and `DowngradeablePlan`, where the adapter still uses the plural forms. The adapter needs to line up with the current query types so the subscription plans screen builds and parses responses again.

SubscriptionPlansAdapter imports `UpgradeablePlans` and `DowngradeablePlans` from SelectableAndroidSubscriptionPlansQuery. It uses those names for the local accumulators `_upgradeablePlans` and `_downgradeablePlans` in fromJson. The query's nested types are now named in the singular, so those imports no longer resolve. The fix is to import `UpgradeablePlan` and `DowngradeablePlan` and retype the two lists to match. Field names, the `RESPONSE_FIELDS` selection and `_currentPlan` stay as they are. I'm not adding typealiases to keep the old plural names alive, because the rest of this code is being moved to the current generated naming anyway, for example `__typename` in WordUnionAdapter.

Other parts of this file probably still use the old plural types, such as the element adapters for those lists and the toJson body, and they need checking. SelectablePlansAdapter is being pointed at SubscriptionPlansAdapter for reading and writing, so this adapter has to compile cleanly. A test should parse a response with a current plan and non-empty upgradeable and downgradeable lists. It should then write the value back and confirm the JSON round-trips unchanged.